In BillPayAddStartActivity, two framework values are written as bare integers, 1 for the soft-input show flag and 4 for the back key code. Each relies on a comment to explain what it means. Both should be replaced by the named Android constants so the code explains itself and cannot drift from its comment.

The first literal is in the amount-row path. After focusing amountRow.amountView, the code calls inputMethodManager.showSoftInput with 1, and a comment says this is SHOW_IMPLICIT. The second is in onKeyDown, which compares keyCode to 4, with a comment naming KEYCODE_BACK. When that matches and fromAddPayee is set, it launches BillPayPayeesListActivity, and normal back handling still runs. I'll use InputMethodManager.SHOW_IMPLICIT and KeyEvent.KEYCODE_BACK. Both classes are already referenced in this file, so no new imports are probably needed, but I'll check.

The constants are compile-time values equal to the literals, so behaviour does not change. Comments that only translated the number go away. The note about arriving from add payee stays, because it explains intent. A test should confirm that back with fromAddPayee true still opens the payee list and still falls through to default handling, and that the keyboard still appears after amount focus. The same cleanup is happening in other activities, so this file should match them.